The auth screen is out of step with the other web-backed screens. Their shared base activity has been consolidated: the log tag, the current web view and the auth-required flag are now overridable functions, the header callbacks include a toolbar-show hook and take a non-null logo URI, and the permission and image-chooser callbacks have new names. The auth screen still extends the old base and uses the old members and the old Flash helper type, so it no longer builds against the new base. It should move to the same base as the account and web-view screens and keep behaving exactly as it does now.

Today AuthActivity extends BaseWebActivity. It exposes logTag, currentWebView and isAuthRequired as overridden properties and logs through AppLogger.tag(logTag) in three places: the redirect in onWebViewOpened, the detach of the webview from an old parent, and the skipped biometric association. Its header callback object stubs every hook as a NOOP, including setMainHeaderLogo(uri: String?) and hideToolbar. The delegate answers isFlashAllowed by going to flashHelper and isAllowed by going to helperCheck. The Flash type comes from webhelper.FlashHelper.

The base these screens share has been reshaped. AccountActivity and WebViewActivity now extend BaseWebViewActivity and override getLogTag() and getWebView() as functions. The header interface now takes a non-null logo URI and has a showToolbar counterpart to hideToolbar. The callbacks the base provides are called permissionCallback and imageChooserCallback, and AccountActivity already passes those to its delegate. The auth screen is the one left on the old contract, so I need to move it across. I don't want to keep the old base alive just for this screen.

I will switch the superclass and turn the three properties into getLogTag(), getWebView() and isAuthRequired() returning the same values as before: "AuthActivity", the webView field, and false. isSecureMode stays a property returning false. I'll only change it if the new base turns out to expect a function there too. Every AppLogger.tag(logTag) call becomes AppLogger.tag(getLogTag()), and the message strings stay unchanged.

The Flash type now lives at app.web.JsDialog. I could rename every use in the delegate, but isFlashAllowed(data: FlashHelper) is an override of a signature I don't own. So I'll import JsDialog under the alias FlashHelper. That keeps the override reading the same and leaves the parameter type as the base now declares it. isFlashAllowed then goes to imageChooserCallback and isAllowed goes to permissionCallback. This matches how the other screens wire the same checks, and I'm assuming those base members do the same checks the old fields did. That is worth confirming in the base before relying on it.

For the header object, the setMainHeaderLogo override has to drop the nullable URI to match the interface, and I add showToolbar as a NOOP, the same as hideToolbar. The auth screen never shows header chrome, so a no-op is the right answer for both. Any caller that used to pass null would now be rejected at compile time rather than silently ignored here. I should check the base and the other header implementations for such calls, since this screen ignores the value anyway. The signup redirect in onWebViewOpened still starts WebViewActivity with addQueryParam = true, and only the signup redirect still closes this screen.

A test should pin down that the auth screen still reports it does not require auth, since flipping that would loop it into itself. It should also check that getWebView() returns the authentication webview, and that opening an external page starts WebViewActivity while only the signup redirect finishes the activity. It should check that the Flash and file-chooser permission answers come from the base's callbacks. A compile-level check that the header stub satisfies the updated interface covers the rest.